When settlers load every last person of a square's population into a task force, the square is left with no civilization. Yet at the next turn's map-knowledge pass it still reports an economic value. An emptied square should behave like unsettled land and have zero economic value.

In SquareAdministrationClass, when the last population leaves and the square drops its civilization, the administration detaches from its old province and clears its superior, then returns. The square's economy is left as it was. So the sectors built up while it was settled survive. When setMapKnowledge runs at the start of the next turn, every civilization re-evaluates the square and probably still sees a nonzero getEconomicValue. The square then goes on being treated as worth something.

I could patch the economic-value computation to check for a missing civilization. But the square would still carry stale sectors that other code might read. It is simpler to reset the economy at the point where the square becomes unsettled. Calling getSquare().generateNewSquareEconomy() there gives it an economy without sectors, the same as an unsettled square gets at load.

The test takes the whole group of Arvian Settlers (10000) through the popup. It then asserts that the square has no civilization, runs Coordinator.setMapKnowledge, and asserts an economic value of zero.